Several session bugs in the login SDK need fixing. After logout, the previous user's avatar URL stays in memory. After a restart, the stored PGC media id, avatar URL and name are not loaded back. The by-name platform list starts empty, so connected platforms are not found. The account endpoints should use https instead of plain http. Sessions must survive logout and restart cleanly.

The session reset on logout clears the description, score and verified flag and bumps stateVersion. It leaves avatarUrl alone, so a stale avatar outlives the user. When the saved state is loaded, avatarUrl, description and score are read from prefs, but pgcMediaId, pgcAvatarUrl and pgcName are not. I read them with the keys "pgc_mediaid", "pgc_avatar_url" and "pgc_name", with defaults of 0 and empty strings. I still need to check that the writer uses exactly those keys. The reset sets avatarUrl to "" to match the load default.

In the platform setup, platformsByName points at platformsEmpty. Any lookup by name, such as "weixin" on PlatformBinding.DEFAULT, then fails. I point it at the same platforms array as platformsAlt rather than building a separate copy, so the name lookup sees the same binding. buildIbUrl and buildIsubUrl change only their scheme to https; the paths stay the same. Tests should check that connected platforms are saved with the session, that the PGC fields come back after a reload, and that logout blanks the avatar.